The splash screen gets stuck when the logged-in user's basic info fails to load. The error callback does nothing, so no message appears and the app never reaches the home screen. The app should show the failure and still go on to the home screen. Leaving the splash during its two-second wait also lets a later timer fire and open screens or dialogs after the user has gone. Nothing should open once the splash is gone.

Right now the basic-info request that WelcomeActivity makes has an empty onError. A failure leaves the user on the splash forever, with no feedback. The success path presumably stores the info and moves on. I'll have onError call super.onError so the base callback shows the usual error, which is probably a toast. Then it can start MainActivity with mainExtras and finish. The home screen probably fetches the basic info itself when none is kept, so going on without it is acceptable. That fallback still needs a look to confirm. Retrying on the splash, or showing an error screen, would just hold the user there longer.

The second problem is lifetime. doSomething creates an anonymous CountDownTimer(2000, 1000) and keeps no reference to it. If the activity is destroyed mid-wait, onFinish still runs and can navigate or show the update dialog on a dead activity. I'll keep the timer in a field and cancel it in onDestroy. There is also a separate ad countdown whose onCountDownFinish calls startToWhere when isSkip is false. I'll add an isDestroyed() check there rather than tracking that view's lifecycle. Tests should pin both cases. One: a logged-in start with user/basicInfo failing shows a toast, finishes, and opens MainActivity. Two: destroying the activity 500 ms in and then advancing time leaves no dialog shown. Other screens are getting matching onError handling in the same pass.